In ValueSetter, the doc comment on invoke gives the wrong upper bound for the numbered cases, and the case 9 local is named it10, which hides that it holds layout coordinates. I want the comment accurate and the name meaningful, so readers see why case 9 differs.

Today invoke switches on a case index. Each numbered case casts param, null-checks it under the label "it" and stores it in stateHolder. Case 9 is the exception: it casts to LayoutCoordinates, calls n(0L) on it and stores a new Offset built from that long. The doc comment says cases 0 to 14 differ only in cast type, but the numbered cases run only to 13, so the bound needs correcting. The local it10 tells a reader nothing, so I'll rename it to coordinates and update the inline comment that refers to it.

This is a naming and comment cleanup, in line with the local renames going on in sibling classes such as SetValueAndReset and TokenSettingsContent. Behaviour must not change. The checkNotNullParameter label stays "it", and the call n(0L) stays as it is, because its meaning is unclear to me. Tests should still show case 9 storing a new Offset built from n(0L), and the other cases storing param unchanged.